The SDK callback listener in HWYTWCallbackListener is harder to read than it needs to be. Several branches store a value in a temporary variable only to assign it on the next line. The change-account branch uses an unclear local name, `chchannelInfo`. The Facebook-only login branch names its event `e`, which reads like a caught exception. I want these branches tidied so the listener is easy to scan. Every callback must keep sending exactly the same data to the channel, collection and Unity layers. This belongs to the same readability pass being made across the proxy components.

The listener switches on an event id. In the branch that starts with setting `loginType` from `eventValue`, it fills a `ChannelInfo`. It puts the passport type from `BJMGFSDKTools.getInstance().getCurrentPassportType(activity)` into a local `currentPassportType` and then copies that into `accountsType`. Branch 42 builds the same kind of object under the name `chchannelInfo`, and it is unclear why the name is doubled. Branch 43 builds the `doForeignFBLoginCallBack` event into a local called `e` and passes it to `callUnity`. Branch 10 calls `getCurrentPassportType` twice. The first result goes through `currentPassportType` into `loginType`, and the second goes through `accountsType` into the field of the same name. None of these temporaries is read anywhere else.

The cause is plain noise rather than a bug. I will assign the call results directly to the fields and drop the locals. I will rename `chchannelInfo` to `channelInfo`, which matches the other branches. Each `when` branch is its own block, so the name cannot clash. I will rename `e` to `event` so it does not look like an exception. The same pass is going through the other proxy files, with renames like `gameEvent` and `unityEvent` in the invite listener and redundant casts and `!!` removed in the component, so this file should follow the same style.

In branch 10 I could fetch the passport type once and assign it to both `loginType` and `accountsType`. I am choosing to keep two separate calls. That keeps the number of calls to the SDK the same as today, and it keeps this pass a pure readability change with no question about whether the two reads always agree. The existing comment about `loginType` coming from the passport type still holds and stays in place.

Nothing outside this file needs to change for these edits. A test should check, for each id, that the `ChannelInfo` reaching the helpers is the same as before. For 42 that means uid, loginType and pp reach `CollectionHelper.sdkLoginFinish`. For 10 that means loginType and accountsType both equal the passport type reaching `ChannelHelper.sdkAccountRegister`. It should also check that 43 still sends `doForeignFBLoginCallBack` with code "100" to Unity and `event_fblogin_success` to the game.